The attribute definition and group value objects are full of casts that no longer do anything. Calls such as toArray with a typed array, or get on collections that are already generically typed, get wrapped in casts, and some of those casts are doubled. This makes the code noisy and raises compiler warnings about redundant casts. The wanted outcome is to drop them with no change to behaviour.

In AttributeGroupDefinitionVO, several calls on `attributes` carry explicit casts. The lookup loop that builds `vos` from toArray casts the result, and so does getAttributeDefinitions. The loops in setDeleted and setNew cast each `attributes.get(x)` to AttributeDefinitionVO. Since `attributes` is probably declared as a generic list of AttributeDefinitionVO, toArray(new AttributeDefinitionVO[0]) already returns AttributeDefinitionVO[], and get already returns the element type. The casts are dead weight and only produce redundant-cast warnings. Removing them changes nothing at runtime. I could turn the index loops into for-each loops, but that goes beyond removing casts, so I'll leave the loop shapes alone.

The same cleanup applies to the sibling classes. AttributeDefinitionVO's pickList, GroupHolder's loops, UDCDefinitionTransferObject's groups and lists, and the toArray call in UDCInstanceTransferObject all get the same treatment. In ExpandedAssociationDefinitionTransferObject the casts are doubled, and I'll only collapse them to a single cast. That keeps it safe in case those collections are not generically typed there, which still needs a look. The compiler is the real check: if any field turns out to be a raw type, the build will fail. Existing tests should pass unchanged, and one that round-trips getAttributeDefinitions after add and remove would pin the behaviour down.